When a training course has no class time set yet, the training list breaks. The field comes back empty and parsing it as a timestamp fails. Courses without a scheduled class date should show "上课时间:待定" in the list instead, so they still appear.

In `convert`, the adapter builds the `tv_time` text by passing `item.getShangkeTime()` straight into `Long.valueOf` and then `TimeUtils.stampToDate` with "yyyy-MM-dd". An empty string makes `Long.valueOf` throw `NumberFormatException`, and a null would fail as well. So any course that has no class time yet breaks the row while the list is drawn. The pay screen's `handleTrainDetails` reads the same field the same way and needs the same guard. Some other fields there, like `getKaoshiTime`, already fall back to "待定" when empty.

I'll use the same pattern: check `TextUtils.isEmpty` first, show "待定", and only convert when there is a value. `TextUtils.isEmpty` covers both null and empty, so I need `android.text.TextUtils` imported here. A value that isn't empty but isn't numeric would still throw, and this guard leaves that case alone. A test should check that an empty or null class time gives "上课时间:待定" and that a valid timestamp still gives a yyyy-MM-dd date.